ComposableCallWithState still declares its shape field and the matching local in its invoke body as VerticalBias. The bias-pair code it feeds now works with HorizontalBias, so the two types disagree and the build breaks. The class should hold and pass the same bias type the rest uses.

Today the class stores shape as a VerticalBias and copies it into a local of the same type before composing. RememberHelper.rememberPair now takes a HorizontalBias as its bias argument, and Arrangement.MIDDLE_BIAS is a HorizontalBias too. This class probably hands shape to rememberPair or a similar helper, so the old type no longer fits. The HookHelper constants TOP, CENTER_VERTICALLY and BOTTOM have also stopped being VerticalBias. Casting at the call site would only hide the mismatch, so I retype the field and the local together and leave the other fields alone.

Anyone who sets shape on this class still needs a look, because they must now supply a HorizontalBias. rememberPair returns the shared default pair only when the delegate is the default and the bias equals HookHelper.TOP_BIAS. I still need to check that TOP_BIAS is a HorizontalBias, or that comparison can never match. A test should check that passing the default delegate with TOP_BIAS gives back the shared pair, and that any other bias builds a remembered pair.